AnimatorEndListener re-implements every Animator.AnimatorListener callback as an empty method, repeating what the framework already offers. The class should keep the same behaviour for its subclasses — every callback a no-op unless overridden — with less hand-written code.

Right now AnimatorEndListener implements Animator.AnimatorListener itself and writes out empty bodies for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That is exactly what android.animation.AnimatorListenerAdapter already supplies, so the class is just a copy of a framework class. I'll have it extend AnimatorListenerAdapter and delete the four overrides. I'll keep the class, its name and its abstract modifier instead of replacing every use with AnimatorListenerAdapter, because callers probably refer to it by name and this keeps the change to one file. The Animator import gets swapped for the adapter's.

Subclasses should see no difference. They still override whichever callbacks they want, and the rest stay no-ops. One thing to keep in mind is that AnimatorListenerAdapter also implements AnimatorPauseListener, so the class now picks up empty onAnimationPause and onAnimationResume as well. That should only matter if some code checks the listener's type. Compiling the existing subclasses is probably the main check. A small test could confirm that a subclass overriding only onAnimationEnd still gets called when an animation ends.